Fragments still fetch fonts through the host activity's `getTypefaceProvider()`. Typeface lookup is being moved behind the activity's media helper. Every screen, including the profile settings list, should get its fonts through that route so the old accessor can go and screens stay consistent.

The profile settings fragment currently asks `getHostActivity().getTypefaceProvider()` for the PFSquareSansProLight and PFSquareSansProRegular typefaces and applies them to its views. Font access on the host activity is being routed through `getMediaHelper()` instead. The orders settings, referral, account, payment result, QR, passport and license fragments all switch at the same time. If this fragment were left alone, it would probably stop compiling or keep depending on an accessor that is on its way out.

The least disruptive path is to swap only the receiver. I keep the call as `getTypeface(TypefaceProvider.FontFamily...)` with the same enum values. I am not introducing a wrapper in `BaseFragment2`, because that would be a larger change than this migration needs.

I still need to check that `getMediaHelper()` exists on the host activity type these fragments use, and that the `TypefaceProvider` import stays valid for the `FontFamily` enum. A quick check that the profile list still renders with the Light and Regular fonts would confirm nothing regressed.